A user whose password is set in plain text at creation cannot log in, because a log-in only checks hashed passwords. Whatever path creates the user, whether an import or code that forgets to hash, a new user's password should end up stored hashed so that the new user can actually sign in.

Today `preProcessInsert` on `BaseUser` fills only the creation time and, when no creator was named, the thread's bound user. The password goes to the database exactly as the caller set it. `createArgoUser` hashes with `SecurityUtils.encryptPassword`, but any other insert path can store raw text that a log-in never matches. Fixing this in the insert hook covers every creation path at once, so I don't have to audit each caller. I skip values that `SecurityUtils.isBCryptHash` or `isMD5Hash` already recognise, so `createArgoUser` and imports carrying existing hashes are not hashed twice. A null password stays as it is. A plain password that happens to look like an MD5 hash would be left alone, which I accept. The hook runs on insert only, so password changes on update still need a look elsewhere.

Alongside this, `createArgoUser` shrinks to saving what it is given, as an import does. It no longer sets the active flag. The options and the authentication profile move into `findOrCreateArgoUser`. Tests should check that a plain password is stored hashed, that BCrypt and MD5 values stay unchanged, that null stays null, and that the creator and time defaults still apply.